Every call that opens a preferences file across the app passes a bare 0 as the mode argument. That includes the adapter that reads and stores the rate and like unlock state, the main and grid screens, the start screen's look picker, the dialog adapter, and the tests. The value works, but a reader has to know that 0 means private access. Each call should state its mode by name, so the intent is visible and lint stays quiet. The same files, the same keys and the same behaviour must stay in place.

In CustomAdapter, the constructor reads three flags: initialized from KEY, liked from KEY1 and likedCopy from KEY2. The bind path re-reads KEY1. The two dialog handlers write INITIALIZED under KEY and INITIALIZED1 under KEY1. All of these call context.getSharedPreferences with a literal 0. That literal is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and a magic number where the framework provides a named mode.

I will swap each 0 for Context.MODE_PRIVATE. In the activities, which are Contexts themselves, I will use the inherited MODE_PRIVATE. The alternative is a single helper that opens the shared file, which the comments about KEY, KEY1 and KEY2 naming the same file might suggest. I am leaving that aside because it would change call sites and structure, and this task is only about naming the mode. The file names, the keys, the defaults of Boolean.FALSE and the commit-on-tap writes all stay exactly as they are. Nothing else in the unlock logic moves.

The same pattern appears in MainActivity, GirdActivity (KEY, KEY1, TYPE_KEY, adKey), StartActivity, DialogAdapter and the Robolectric tests, so I will change them together to keep the codebase consistent. DialogAdapter and the test classes need an import of android.content.Context where they do not already have one. Because the constant's value equals the old literal, the existing tests should pass unchanged. They already pin the behaviour that matters: a stored look is read back from TYPE_KEY, "ads" is read from KEY, and rows unlock after a tap. That shows the same files are still being opened. No new test is needed beyond confirming that the suite compiles and stays green.